Some containers need the links rendered inside them to stop saving the page's model, and later to start saving it again. Today LinkRenderer gives those containers no way to ask for this, so they cannot control link behaviour in their own subtree. We want a public call on LinkRenderer, taking the rendering context, that turns this on or off for links rendered from then on.

LinkRenderer today chooses between an "a" and a "span" element, based on supportsNavigation, the node's DISABLED_ATTR and a further condition. Nothing lets a caller tell it to leave out model saving. Other code already passes state like this through rendering properties. LinkUtils keeps its selected flag under a private key through BaseLafUtils.setRenderingProperty, storing Boolean.TRUE or null. HeaderRenderer stores its size and background the same way. I follow that pattern: a public static setSaveModelDisabled(context, boolean) and a private _SAVE_MODEL_DISABLED_KEY. Turning it off stores null rather than Boolean.FALSE, so the property is really cleared and a reader only has to check Boolean.TRUE.equals.

Nothing reads the key yet, so probably the link's render path, and whatever code saves the model, still need to check it. Callers have to pair each disable with a re-enable. It is a single flag, not a counter like LinkUtils' disabled count, so nested disables do not stack and an inner re-enable clears an outer one. A test should set the flag, confirm the rendering property holds Boolean.TRUE, then reset it and confirm the property is null.